The permission helper methods in HomePagerActivity have names that say the opposite of what they return. Each is named "lacks…Permission", but each returns true when the permission or feature is available: GPS on with fine location granted, camera granted, write storage granted, audio recording granted, notifications allowed. Because of this, calls like `!lacks…()` read as "has the permission" while they actually mean "does not", which makes the resume-time notification dialog and the gpsNum/noticeNum mapping hard to read. The helpers should have names that match what they return, with no change in behaviour.

Each of the five private helpers in this activity returns true when the thing it checks is usable. The GPS helper returns true only when the GPS provider is on and fine location is granted. The camera, album and media helpers return true when CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted. The push helper returns true only when notifications are allowed, and it treats an importance of NONE on Android 8.0+ or any reflection failure as false. The Javadoc already says "true 表示开启" and "true 表示已授予". Only the names say "lacks", and that is the whole problem. Every caller negates the result, so `!lacksPushPermission()` reads as "not missing" when it actually triggers the "notifications are off" dialog.

I considered inverting the return values so the "lacks" names become true. That would touch each method body, including the reflection fallback in the push check, and every caller's logic, so a mistake would change behaviour. Renaming to has…Permission fits the existing Javadoc and return values and leaves every body untouched. The call sites stay as they are, `!hasPushPermission()` shows the dialog and `!hasGSPPermission()` sets gpsNum to 1, and now they read correctly. I am keeping the odd "GSP" spelling and the capitalised "CAMERA" so the change stays a pure rename. Whether to fix those names is a separate question.

Besides the method declarations, I need to update the call sites in the resume path and the explanatory comment there that mentions the old names. The comment states that 1 means "missing" and 2 means "available", and that a false result maps to 1. That still holds after the rename. I will search the project for any other references to the five old names. They are private, so any remaining ones should be in this class. This rename covers the GPS and push call sites in that resume block. Wherever the camera, album and media helpers are called, probably elsewhere in the class, those calls have to change too, and the build will catch any I miss.

Since behaviour must not change, a test should confirm it. With notifications disabled, the notice dialog still appears on each resume. With GPS off or fine location denied, gpsNum is 1, and with both available it is 2. noticeNum follows the push check the same way. The camera, album and media helpers should still return true only when their permission is granted.